A note's paper colours, meaning the background and guide colours for light and dark mode, can today only be worked out through a catch-all helper class. The journal background view calls it, but other screens, such as note colours in the entry list, cannot easily get the same paper-based colours. That means they can drift from what the editor shows. The sticker model names are also vague ("Source", "Builtin", "Remote", "Sticker"). The paper colour lookups should be reachable in one obvious place and the sticker types should be clearly named. What each note looks like must not change.

Right now `JournalStyleBackgroundView` keeps its paper state in an `OptionKey`. It builds that state with the defaulting constructor `new OptionKey(null, null, 15)`. `onDraw` fills the canvas with `Preconditions3.backgroundColor(stickerState, darkMode)` and draws guides with `Preconditions3.guideColor(state, darkMode)`. `Preconditions3` is a grab bag, and the wider change also moves its `setProperty` elsewhere. So paper colours live in an unrelated utility. Any other caller that wants the colours has to know that, which makes the entry list's colours easy to get out of step with the editor. I want the colour functions to sit as static helpers on `OptionKey` itself, next to the data they read. The entry colour code can then call `OptionKey.backgroundColor` and `OptionKey.contentColor` with the theme's dark flag.

The sticker types get the same treatment. `Source` with subtypes `Builtin` and `Remote`, and `Sticker`, say little. I am renaming them to `StickerSource`, `AssetSource`, `UrlSource` and `StickerItem`. The builtin's `id` field becomes `path`, since it is a path into the asset index. In this view the rename touches several places. The first is the source comparison in the state-apply path, which maps current and new stickers to their `source` to decide whether anything needs reloading. The second is `resolveSource`. The third is the URL-collection loop, and the fourth is the per-sticker drawing loop in `onDraw`. The logic stays identical. An asset source still goes through `assetIndex.resolveUrl(path, false)` and gives null when there is no index. A URL source still gives null unless it starts with "https://" or "http://".

I considered leaving the helpers in `Preconditions3` and only adding a wrapper for the entry list. That keeps two homes for the same rule, and the catch-all class is being taken apart anyway. Moving the functions to `OptionKey` is the smaller lasting shape.

For the state field, I am replacing `new OptionKey(null, null, 15)` with a plain no-arg constructor. The mask of 15 probably asked for defaults on the leading parameters. I still need to check that the no-arg constructor produces exactly those defaults: the same empty sticker list, the same null background id and the same guide style. Otherwise the first draw, or the "same backgroundId" check that guards reloads, could behave differently. `hasState` still blocks all drawing until state is applied, so a wrong default would mostly show after the first apply. That makes it easy to miss.

Other work follows from this. Every other user of `Preconditions3.backgroundColor`/`guideColor`, and every reference to the old sticker type names or to `Builtin.id`, needs updating across the project. That probably includes the sticker layout code and wherever sources are serialized or parsed. Serialized names may matter for stored data, so I need to confirm the renames don't change any persisted keys.

Tests should pin several things down. Background and guide colours for a given paper state must be the same in light and dark mode before and after the move. The default state built by the no-arg constructor must equal the old defaulted one. `resolveSource` must return null for a URL source without an http(s) scheme, and must resolve an asset source by its path through the index. A state re-apply with the same background id and the same sticker sources must not trigger a reload.